Vertex attribute declarations across the Lightspeed rendering code, such as the terrain offset attribute in TerrainOffsetWriter, still use the old VertexAttribute and ComponentType types from the vertex package. They should use the ILspVertexAttribute interface and its nested AttributeType from the services vertexarray package, so that all attribute definitions sit on one consistent API.

Right now TerrainOffsetWriter declares its public TERRAIN_OFFSET constant as a VertexAttribute. It builds it with a SimpleVertexAttribute named "terrainOffset" that has AttributeUsage.OTHER, ComponentType.FLOAT, one component, zeros for the next two arguments, and false as the last flag. ObjectOrderWriter, OffsetLineBuilder, LabelRenderer and ElevatedPointRenderer follow the same pattern. I am moving the whole group over together, so the writers and renderers agree on one attribute type. I change the field's declared type to ILspVertexAttribute and swap ComponentType.FLOAT for ILspVertexAttribute.AttributeType.FLOAT, importing the nested type directly. The name, usage, component count and other arguments stay exactly the same, so the attribute layout should not change.

I keep the SimpleVertexAttribute constructor instead of switching to a factory such as VertexAttributes.createAttribute. That keeps the edit a type rename only. It probably relies on SimpleVertexAttribute implementing ILspVertexAttribute and taking AttributeType, which I still need to confirm. TERRAIN_OFFSET is public, so every caller that stores it as a VertexAttribute or passes it to one needs checking. A test should pin down that the attribute keeps its name, its float type and one component, and that shaders still bind "terrainOffset".